Network images loaded through Glide do not reliably use our image loader and the shared image network client. The module registers the loader under a data type that does not match what the loader produces. URL images should always be fetched through our loader with that client.

AppGlideModule2 currently calls registry.replace for GlideUrl to InputStream with an ImageUrlLoader.Factory. But ImageUrlLoader is a ModelLoader<GlideUrl, ByteBuffer>, and its Factory is a ModelLoaderFactory<GlideUrl, ByteBuffer>, so that registration does not line up with the loader's type. The factory also takes a delegate of an unclear type, e_2.a_2, which is hard to supply from the module. I am changing ImageUrlLoader and its Factory to take an okhttp3 Call.Factory. I am keeping replace rather than append, registered for ByteBuffer, so that no other GlideUrl-to-ByteBuffer loader can take these loads. The client now comes from ImageNetwork.getClient() instead of ImageNetwork.instance.client. I still need to confirm that accessor exists and returns a Call.Factory. I also update the module's comment to say ByteBuffer.

One thing still needs checking. Glide's default GlideUrl-to-InputStream loader is not removed by this, so I have to confirm that GlideUrl loads actually resolve through the ByteBuffer path and not that default. A test should load a GlideUrl and check two things: that the request is fetched through ImageUrlLoader, and that it uses the client from ImageNetwork.